The VerifyLicenseRequest builder in the com.peldavik.proto package does not compile. It refers to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, the GeneratedMessageV3 builder, builder parent and field accessor table) by names joined with a dollar sign. The Java compiler does not accept those as source-level type names, so the imports and every signature that uses them fail. Sibling builders across the proto package have the same problem. The builder should compile against the protobuf runtime and behave the same as before, with no change to its public methods.

Right now the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names as the superclass, as return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, as the parent-taking constructor's parameter, and as parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In source, javac treats `Descriptors$Descriptor` as one identifier naming a top-level class in `com.google.protobuf`. No such class exists there, so every one of these references fails to resolve. The real types are member classes, and source code has to reach them through their enclosing class with a dot.

My fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable` wherever they appear. The file already imports each nested type one by one, so I considered keeping that pattern with dotted nested imports. I decided against it. A bare `Builder` or `Descriptor` in a file that is itself a builder, and that also imports `Message`, reads ambiguously. Qualifying through the outer class keeps it obvious which `Builder` is the superclass. The sibling builders do the same thing with fully qualified `com.google.protobuf.` prefixes. This file leans on imports, so I keep its import style and switch only to the dotted member form.

The project's own types, such as `MGMTAPI$VerifyLicenseRequest$Builder`, `MGMTAPI$VerifyLicenseRequestOrBuilder` and the references into `MGMTAPI`, keep their dollar signs. Their naming is unclear, but they are probably declared as top-level classes in this package under exactly those names, so they resolve as written. I will confirm that before leaving them alone. The superclass stays the raw `GeneratedMessageV3.Builder` with no type argument, unlike at least one sibling that parameterises it. I am not changing that here, so the explicit casts on the `super.setField`-style calls stay as they are. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are unaffected. Method names, visibility and `@Override` annotations all stay the same, so callers need no changes.

The same substitution has to happen in the other builders in the package: the AUTOMATION, MGMTAPI and MRCLOWLEVEL ones and probably more. Those spell the types fully qualified, so there the fix is to replace the dollar with a dot inside the qualified name rather than touch imports. Any remaining dollar-joined references to protobuf nested types anywhere in the package still need a search, since a single miss keeps the module from building.

The first check is that the package compiles. Beyond that, a test should build a VerifyLicenseRequest through its builder. It should set and clear a field via the `Descriptors.FieldDescriptor` overloads, check that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`, and confirm the field accessor table initialises without error. That pins down that the reflective paths, not just the type names, work against the runtime.